The roll-for-class screen's birthday field does not open a working date picker. The shared picker helper exposes the birthday picker as showBirthdayPicker, but the screen still calls an older name. Tapping the field should open the birthday picker, preset to the entered date when there is one.

In RollForClassActivity the age field's click handler splits the field's text on "-", expecting yyyy-MM-dd as the date picker writes it. It passes the three parts to PickerDialogs.getInstance().showBirthDatePicker. When the field is empty it passes nulls so the picker opens with no preset date. Either way the activity itself is the DialogDateListener. The PickerDialogs birthday entry point is now named showBirthdayPicker, so both calls need to move to that name with the same arguments. I won't add a compatibility alias, because the screen is the caller I'm fixing.

The split still assumes the stored text has three dash-separated parts. I leave that logic as it is. Other callers of the old name probably exist elsewhere and need a look. A test in the style of the PickerDialogs tests should open the picker from a filled field and from an empty one. It should check that a dialog appears and that the chosen date reaches getDialogDate.